On a box whose clock is set to a time zone that is not a whole number of hours from GMT, such as India, durations shown as mm:ss come out wrong. This affects the personal centre's average test time. They should show the real elapsed minutes and seconds wherever the box is.

In PersonalActivity the average test time is shown by formatting data.avgTestTime * 1000 with a SimpleDateFormat using the "mm:ss" pattern. That treats a duration as an epoch instant and renders it in the default time zone. With a whole-hour offset the minutes still look right, because the hours are not displayed. With a half-hour zone like Asia/Kolkata, 30 minutes are added to the minutes field. The real fix is to format in GMT, so the instant maps straight onto elapsed time. I'll set the formatter's zone to GMT rather than rewriting it as arithmetic, which keeps the pattern and the existing hour wrap.

The same pattern appears in TestNotesAdapter, RankAdapter and both progress-time formatters in PrimaryActivity, so each of those needs the same zone set. Tests should run under Asia/Kolkata and restore the default afterwards. They should check that a rank row time reads 00:12 and that the playback progress reads "00:25 / 01:30".